Tapping a family member in the home screen's list makes that member the current user, but nothing else happens, so the user never reaches that member's tiles. Tapping a member should also open that member's detail view of tiles, so the list actually leads somewhere.

Today, HomeTest's test for the family member list starts HomeFragment, measures listFamilyMembers, and clicks the second row. It then only checks that session.getUserDetail() now reports MRNumber "100-01-02". The test therefore pins the session switch and nothing after it. The click handler probably stops there too, leaving the user on the same screen. The app has a HomeDetailFragment that shows a member's tiles, and this is where the tap should lead. I want to keep the session assertion, because the detail screen probably reads the current user.

Since only this test file changes, the navigation presumably already exists in the fragment, or it will need a look there. I rename the test so it says that the tapped member opens its tiles. After the session check, I add a waitFor until top() is a HomeDetailFragment. I use waitFor and not a direct assert because the fragment transaction may be asynchronous. This also needs the HomeDetailFragment import.